The playlist service no longer matches the Playlist API it is built against. It still calls loader and expander methods, and reads playlist fields, that Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist itself no longer use. The service should work against the current API again. Loading should keep its FRESH and STALE handling and treat a cancelled load as a cancel. Expanding should carry the playlist's identity and metadata over. Destroying the service should still stop unfinished loads and expansions, but never a running save. The other PlaylistManager variants are being brought in line the same way.

Right now the load path calls loader.open(context, filename). It then branches on loader.isFinished() and loader.isFailed(), computes the age from loader.lastModified, and builds the result with loader.load(context). The comments around this code describe the behaviour I want to keep. A loader that did not succeed leaves the status untouched and lets the caller decide. A non-positive maxAgeMillis switches the age check off. A negative age counts as stale. With the 24 h default, a file 86,400,001 ms old is STALE and is not loaded. The age comparison itself is fine, and I leave it alone. What is broken is every name it depends on.

The loader that the sibling managers now use has a different vocabulary. Loading is load(context, filename). The outcome is read with isCancelled() and hasFailed(). The modification time is the timestamp field. The parsed result comes from toPlaylist(context). So load(context) now means something else entirely, and the old open/load pair has to become load/toPlaylist. The earlier isFinished() check stood for the "loader ended without a result" case, and the caller treats that case as a cancellation. That maps onto isCancelled(), both in the load path and in the cancellation test in onHandleIntent that sets CANCELLED_LOADING. I keep the caller's rule that cancellation wins over any result, whether from the cancelled flag, a cancelled loader or a cancelled expander.

In onDestroy the running state is now isRunning(), not isActive(), for both the loader and the expander, and isPending() stays as it is. The guard stays the same: while the status is SAVING, the loader is not marked CANCELLED, so an in-progress save is never cut short. An unfinished expansion is still cancelled through expander.cancel().

On the expand path, the playlist identifier is now id, not playlistId. It is used as the base ID, in the cancelled-expanding error broadcast, in the PlaylistExpander constructor alongside name, and as the PLAYLIST_ID extra on the expanded broadcast. The constructor only takes the id and name, so the other metadata is copied by hand. The old url, folder and version fields become annotation, creator and image, and source is still copied as before. One of the sibling managers also copies info. I probably want to check whether this one should too, but I am not adding it blindly here.

I could add compatibility aliases to Playlist so this file keeps its old names. That would leave every manager in the family speaking a different dialect of one class. The siblings are already being moved to the same names, so renaming the call sites here is the consistent fix. Other PlaylistManager variants beyond those I have checked probably need the same treatment, and I should verify they compile against the current Playlist.

For tests, I want to pin down several cases. A fresh file yields a playlist and the FRESH status. A file older than maxAgeMillis, or dated in the future, yields STALE and no playlist. With maxAgeMillis at zero or below, any age loads. A loader that reports isCancelled() leads the caller to CANCELLED_LOADING and an error broadcast. A failed loader leaves the status untouched. After EXPAND, the broadcast's PLAYLIST_ID equals the loaded playlist's id, and the annotation, source, creator and image values carry over. Finally, onDestroy cancels a running or pending loader, but not while the status is SAVING.